The sidebar needs new widget pages, such as a calendar page and a world-clock page, built on the common widget base class. Today that base offers no shared hook for refreshing a page's content, no place for a title, and no moment after construction to bind views that a subclass inflates. Each page would have to invent these separately. The pages should refresh, show or hide a title, and bind their views in one consistent way.

BaseWidget currently stores the Launcher as a protected field and casts the context to it. It calls initViews() from its constructor and offers a no-op loadEvents(). Beyond the content container and a blur drawable, nothing else is shared. A calendar page needs a Context to build its views, so I'll keep the context in a field. I'll also create a titleView TextView before initViews() runs, because initViews() is where subclasses build their layout. For refreshing, I'll add refreshChildren(), which by default calls onRefresh(). A pager can override refreshChildren() to refresh its pages, and a single page overrides onRefresh(). CalendarWidgetView, for example, rebuilds the month grid there and then calls loadEvents(). I'm making activity public, probably so that page or pager code outside this package can reach the launcher.

Binding is the subtle part. Because initViews() runs inside the super constructor, a subclass's own field initializers and constructor body haven't run yet. So views that the subclass inflates afterwards can't be wired up from there. I'll add a no-op bindClockViews() and call it from onAttachedToWindow(), so the binding happens once the widget is fully constructed. A test should attach a clock page and check that its offset labels are filled in and its ticking has started. It should also check that calendar cells respond after onRefresh().